The shopping list screen's view model is no longer declared in the app's Koin modules, because its dependencies have no implementation in the build yet. ShoppingListFragmentTest can therefore no longer obtain the view model. The fragment test should still run against a working view model.

The test's own Koin module already supplies the pieces the app lacks: an unused placeholder for ProductDataSource and a ProductUseCaseBundle2 factory for the product rows' flow use case. It relied on the app module for ShoppingListViewModel itself. That definition is being dropped from CacheFeatureModule, because KoinModulesTest's everyDefinitionResolves check now collects every definition that doesn't resolve and fails on them. A view model needing a ProductDataSource and a domain UserRepository cannot resolve there. Putting it back in the app module would only bring that failure back.

So I register the view model in the test module through the existing ShoppingListViewModelWithProductDefinition, next to the stubs it depends on. This keeps the test on the same construction path the app will use later. That needs the Koin androidx viewModel DSL import plus imports for the definition and the view model class. The list id and code are the view model's parameters, and the fragment probably passes them itself when it asks for the view model, so the test module needs nothing extra for them. The @After hook probably unloads this module already, but that needs a look. A test should pin down that the fragment launches and gets its view model from this definition.